The app never asks for notification permission on its own when the user comes back to the Steps screen. The request should happen on resume, but only once the app is exempt from battery optimisation and has window focus. It should follow the existing rules: two system prompts 12 h apart, then the in-app dialog. Each dialog answer should count as a request, and requests should stop after the fifth. Without this, users who skip the first prompt are never reminded, and step notifications stay off.

Today ConfigRepository's requestPermission is only reached from the in-app dialog's Confirm, and there with needForce = true. Nothing calls it on resume. So the rules about two system prompts 12 h apart followed by the dialog never start by themselves. I want a small suspend extension on ConfigRepository in the Steps helpers file that the dialogs composable can call from a LaunchedEffect keyed on the lifecycle event when it is ON_RESUME. WaitForPermissionCoroutine already waits for battery exemption and focus and reports through a state holder. I create a mutableStateOf(false), pass it in, and only call requestPermission(context.findActivity(), needForce = false) if the value comes back true. That way a resume that ends before the conditions hold asks nothing, and the effect restarting on the next lifecycle event drops any pending wait. I reuse the waiter rather than writing my own checks on PowerManager and focus, so the gating stays the same as elsewhere.

The dialog's answers also have to count. Each one should write latestRequestSeconds and increment requestTimes, the same as a system prompt. Confirm should open notification settings instead of forcing another request. A Robolectric test should start MainActivity with battery exemption already set and the window focused. It should wait until requestTimes reaches 1, then pause and resume the activity to check the interval and the cap.